The cart payment helper still types its payment-success path with the payment kit's status-data type. That covers the success live event, the `onPaymentSuccess` callback, the return of `requestPaymentStatus`, and `getPaymentSuccessfulLD`. The payment kit now reports a successful payment with its dedicated success-data type, so this helper no longer lines up with the interfaces it implements and overrides. The helper should expose and forward the success-specific data type throughout, so it compiles against the current payment kit. Cart screens that observe payment success should receive the same object the kit delivers, without conversion.

Right now GenericCartPaymentHelperImpl imports PaymentStatusData from the paymentkit's basePaymentHelper package. It uses it as the type parameter of paymentSuccessEvent, as the parameter of the onPaymentSuccess override, inside the Resource returned by the suspend requestPaymentStatus override, and as the type of getPaymentSuccessfulLD's SingleLiveEvent. onPaymentSuccess only sets loading to false and posts the data onto paymentSuccessEvent. requestPaymentStatus first re-posts any stored successAction to actionLiveData before polling. The need comes from the base helper contract. Its success callbacks and status polling are probably now typed with PaymentSuccessData, so these overrides must match.

I am replacing PaymentStatusData with PaymentSuccessData everywhere in this class rather than adding a mapping layer. The helper only passes the object through and never reads its fields, so a conversion would add nothing. Keeping the old type on the public live event would also make observers depend on a type the kit no longer uses for success. The body logic stays as it is: loading handling, the successAction re-post, and the nullable data being posted unchanged.

Other places probably need a look. Whatever declares getPaymentSuccessfulLD (likely an interface this class implements) has to change its return type. Any fragment or view model observing paymentSuccessEvent or getPaymentSuccessfulLD has to accept PaymentSuccessData. Code that builds the Resource inside requestPaymentStatus further down the class must now produce the new type. A test should check three things. Calling onPaymentSuccess with a PaymentSuccessData instance posts that same instance on getPaymentSuccessfulLD and sets loading to false. A null argument is still forwarded as null. requestPaymentStatus still posts the stored successAction before polling.